When someone opens the edit-address form to add a new address, no "addressId" extra is passed. The form still tries to load an existing address because the null value passes the check. After saving, the order confirm screen keeps showing stale address data. New addresses should open blank, and a save should refresh the order confirm screen as well.

Today onCreate reads addressId from the intent and calls loadAddress whenever addressId is not equal to "". A missing extra yields null, and the existing comment says as much, so null gets through and loadAddress runs with no id. The fix is to skip loading when the value is null or empty, using StringUtils.isNullOrEmpty, which the code base probably already uses elsewhere. That covers both the blank-string case and the missing-extra case. It is simpler than requiring every caller to pass "" explicitly. The comment should change to say that a new address has nothing to load.

On a successful save, SaveCallback only sets AddressActivity.needsRefresh before finishing. If the user reached the form from checkout, OrderConfirmActivity does not know the address changed, so I also set OrderConfirmActivity.needRefresh. I still need to check that the confirm screen reads that flag on resume and clears it. A test should open the form without an extra and expect no load request. It should also save an address and then confirm that the confirm screen shows the new consignee.